Several helpers in ViewUtils carry an odd "2" suffix: getString2, getStringArray2 and setMargins2. Callers throughout the app have to use these awkward names. The helpers should be renamed to their plain names, and every call site should be updated to match, so the utility API reads naturally. Behavior must stay the same.

Today ViewUtils.getString2 returns Utils.getApp().getString(id), and getStringArray2 returns the app resources' string array. setMargins2 applies margins only when the view's layout params are MarginLayoutParams. The suffix is unclear and adds nothing. I am dropping it by renaming the methods in place rather than adding aliases beside the old names. Aliases would leave two names for the same thing, and the suffixed versions would keep getting used.

A pure rename breaks every caller. So each call site has to switch to the plain name in the same change, including the Kotlin view models and, in this observer, the add-stock failure and success tips. The success tip still formats the string with StockUtils.myGroupName. I still need to check that no other ViewUtils method named getString, getStringArray or setMargins with the same parameter types already exists. Such an overload would make the rename clash or resolve to a different method. A clean compile is the main check, plus a spot check that the tips and toasts still show the same text.